The screen composables in this utility class take their callbacks as two opaque interface types, d90 and o90, which are unclear names. Other screens are moving to the standard Kotlin zero- and one-argument function types. Because of this, privilegedAccessScreen and selectMode cannot take an ordinary Kotlin lambda without wrapping it, and the callback types differ from one screen to the next. Every public entry point here, and every internal hand-off, should accept and pass the standard Kotlin function types. Callers can then supply plain lambdas, and the screens share one consistent callback contract. The file also imports classes it never uses, and those imports should go.

Today privilegedAccessScreen declares onOpen and onBack as d90, and selectMode declares onSelect as o90 and onDismiss as d90. Inside the body, every remembered slot is cast to one of these two types before it goes anywhere. The initializers for modeDialogOpen, requestState, messageDialog, infoDialogOpen, resultState and registryKey are cast to d90 for sq.P. The resume callback is cast to d90 for hr.i, and the close callback is cast to d90 for StatusBanner.show. onResult, registerAction and onSelect are cast to o90. Judging by how they are used, d90 behaves like a no-argument function and o90 like a one-argument function. The names themselves say nothing about that.

The problem is the mismatch with the surrounding code. The help screen, the schedule components and the schedule editor are all moving to Function0 and Function1. StatusBanner.show and the rememberSaved helper now take Function0. The editor now calls invoke on its callbacks where it used to call i. If this file keeps its own types, every caller has to adapt lambdas for it, and some casts between the two families would fail at runtime.

I could keep d90 and o90 and add overloads or thin adapters that take Function0 and Function1. That doubles the public surface and leaves two ways to express the same callback. The cleaner route is to retype the parameters and every cast to Function0 and Function1 directly. The composer bit logic stays untouched: the dirty masks, the 0x93 and 146 comparison, and the 4/2, 32/16 and 256/128 change bits only depend on composer.h or composer.d of each argument, not on its static type. While I am editing the imports, I will drop DragEvent, View and ListIterator, which nothing here uses, and add the two Kotlin function imports.

The risky part is the set of casts on objects this file creates itself. The pq0 instances built with bytes 24 to 28, the y1 built with byte 1, and the resume, result, register, close, dismiss and select objects are all cast to the new types. If any of those classes does not implement Function0 or Function1, the cast compiles but throws ClassCastException the first time the screen composes. I still need to check each of those classes, and the helpers sq.P, hr.i and sn1.A, to make sure their signatures and implementations line up with the Kotlin interfaces. The same applies to any code that calls a method named i on these callbacks; the editor shows such calls becoming invoke.

Other callers also need a look. Whatever invokes privilegedAccessScreen or selectMode from outside this file must now pass Function0 and Function1. If those callers pass objects of the old types, that will surface either at compile time or as a failed cast, depending on how they are typed. The menu and dialog lambdas that receive onDismiss and onSelect, such as yf1 and its siblings, probably store them in fields that need the same retyping.

A test should compose privilegedAccessScreen with plain Kotlin lambdas for onOpen and onBack and confirm that it renders without a cast failure. It should also cover opening the mode dialog and choosing a Theme, checking that onSelect receives the value and that onDismiss closes the dialog. Finally, it should trigger a resume event so that the hr.i callback runs, and show a status message so that the StatusBanner close path runs through the Function0 it is given.